The repositories' observe methods declare their return type as `d_2`, imported from `uk`. It is unclear what that type is, and callers cannot treat these streams as ordinary coroutine flows. Every observe method, in the player repository and the other repository interfaces, should plainly return a kotlinx coroutines `Flow` of the same element type.

In RoomPlayerRepository, `observePlayer`, `observeMainPlayer`, `observeAllPlayers` and `observeHiddenPlayers` are declared as returning `d_2<…>`. Most of them just hand back the DAO result, such as `dao.observePlayerById(id)` or `dao.observePlayers()`. The same `uk.d_2` type appears across the store, disc, throws, layout-hole, course-rating, course-list, streak and conditions repository interfaces. So the fix is to change the declared type everywhere, not to add a typealias, which would keep the unclear name alive. The element types stay exactly as they are, including nullable ones like `Player?`, and `observeMainPlayer` keeps returning the `Int` from `observePlayerCount`.

`observeHiddenPlayers` still wraps `dao.observeLocalPlayers()` in `kotlinx.coroutines.flow.d_2.i(...)`. It is unclear what that call does. I need to check that it yields a `Flow<List<Player>>` and that the DAO methods themselves return `Flow`. The `PlayerRepository` interface probably needs the same signature change, and so do the other implementations and any test fakes. A test should collect `observePlayer` and `observeAllPlayers` as flows and confirm they emit again after a write.